The account model's shared-account check is being renamed to a shorter, consistent name as part of a broader cleanup of awkward method names across the app. The login account detail screen still calls the old shared-password name. It must follow the rename so it keeps compiling and behaves the same.

The login account detail screen decides, every time an account is loaded, whether to offer share, edit and reset-password in the toolbar menu and whether to show the data exchange view. It asks the account `isSharedPass()` and hides all four for shared-password accounts. The accessor on the account type is getting a cleaner name, `isShared()`, as part of a wider rename that also touches the search view model's tag filter. So the four call sites here have to follow, or this screen stops compiling.

This is a straight rename, not a logic change. The negation on the three `setVisible` calls and the GONE/VISIBLE choice for `exchangeView` keep the same sense. I won't keep a deprecated alias for the old name, since that would leave two names for one check. Any other callers of `isSharedPass` or `isThingEncrypted` across the project still need a search. A test should confirm that a shared account still hides share, edit, reset-password and the exchange view, and that a non-shared account shows them.